The TtsDisposableEffect class declares its constructor properties as "private final val" and gives the MutableState parameters a "Delegate" suffix, even though they are plain state holders. Both make the class read oddly and mislead readers. The cleanup behavior on dispose must stay exactly as it is.

Right now TtsDisposableEffect takes the engine reference and three MutableState holders. It stores them as "private final val", and the final modifier there is redundant in Kotlin. On dispose it stops and shuts down the engine held in engine.element and nulls the TextToSpeech state. It then calls stopListening with the current recognizer, a setter for the listening flag, and a callback that clears the recognizer. The "Delegate" suffix suggests property delegation. These are really MutableState objects read and written through .value, so I'll rename them to ttsState, speechRecognizerState and isListeningState and drop the final modifier.

The dispose body stays the same apart from the new names, so behavior should not change. The order of stop, shutdown, clearing state and stopListening is kept. If any call site passes these arguments by name, it probably needs updating, so I'll search for where TtsDisposableEffect is constructed. A test that pins this down would build the effect with fake state holders, call dispose, and check that the TTS state and recognizer state end up null and that stopListening got the recognizer.